The text-to-audio screen has two problems. Each time audio is previewed, a new media player is created and never released, so repeated previews leave players piling up, possibly playing over each other, and they are not cleaned up when the screen closes. Separately, saving a converted audio file reports success even when the ffmpeg conversion fails, because the output path is handed back regardless of how the conversion ended. Previews should replace earlier playback and be freed when the screen goes away. A failed conversion should be reported as a failure, not a save.

Right now `playPath` builds a local `MediaPlayer` on every call and nothing ever calls release on it, as its own doc comment admits. Once the method returns, the activity has no reference left, so it cannot stop or free an earlier player when a new preview starts, nor when the activity is destroyed. I'll keep the player in a field. Before creating a new one I release the old one, and I override `onDestroy` to release it and null the field before calling super. I could reuse one player with reset() instead, but releasing and recreating keeps the existing setup code in `playPath` as it is and is simpler to reason about. I'll update the doc comment so it matches the new behavior.

In the save path, `executeSync` blocks the io thread, and afterwards `emitter.onNext(outPath)` fires without checking the code that `onEnd` received. That callback currently does nothing. I'll capture the result in a one-element int array, because the anonymous listener needs an effectively-final holder. It starts at -1, so a run that never reaches `onEnd` also counts as a failure. After the call I emit `outPath` only when the result is 0, and otherwise the empty string, the same value the catch block already emits. That way the downstream subscriber probably treats it the way it already treats exceptions, but I still need to check that it really handles "" as a failure. I'll also reword the comment above `executeSync`.

Tests should check that a second preview releases the first player and that destroying the activity releases the current one. They should also check that a non-zero `onEnd` result, or no `onEnd` at all, produces "" rather than the output path, and that a zero result still yields `outPath`.